The modifier fold and filter helpers, such as ActionWrapperSplitter, type their element parameter as androidx.glance.e.b. That name is hard to read and hard to trace to the Glance modifier element interface. They should refer to that element type by its real name, GlanceModifier.Element, so the code is readable and consistent, with no change in behaviour.

ActionWrapperSplitter is a Function2 fold step. splitWrapper puts an androidx.glance.b element in the first slot of the Pair, replacing any earlier one, and every other element is added to the second slot with d. Its parameter and the cast in invoke both use androidx.glance.e.b. That unclear name probably denotes Glance's modifier element interface. Switching to GlanceModifier.Element with an import says that plainly. It only works if the sibling helpers switch too, and so does GlanceContentProvider, which implements the interface. Otherwise the fold callers and the implementors would disagree on the type.

The instanceof check against androidx.glance.b and the Pair handling stay the same. I am only retyping the parameter, not touching the branch logic. Whether androidx.glance.b itself should get a clearer name still needs a look, but I leave it here. A test should fold a sequence that mixes two androidx.glance.b wrappers with other elements. It should check that the last wrapper ends up in the first slot and the others go to the second, and that invoke still casts its arguments correctly.